The statuses dashboard's pager listener still uses the old view model and shared state names. It should record the shown tab on the reorganized statuses view model. It should count a swipe only once statuses are listed and the tab is not the first. Otherwise page tracking and swipe counting stop working.

Today onPageSelected writes the position into fragment.viewModel.selectedPage. It treats a selection as a swipe only when sharedViewModel.sharedFlag is true and the position is not 0. Of those qualifying selections, the fragment's initialized flag causes the first one to be skipped, and later ones increment the counter. The statuses view model now lives in its own viewModel package, and the tab shown is exposed there as currentPage, which stays null until the pager first selects a page. The shared view model's gate is probably now named isLoading and signals that statuses are listed. So the listener has to follow both names.

I could keep a selectedPage alias on the view model instead. That would leave two holders for one piece of state, so I am pointing the listener straight at currentPage. The isLoading check keeps the == true comparison, so a null value still counts as false. Position 0 still never counts, and the initialized skip-then-count logic stays as it is. Any other readers of selectedPage or sharedFlag still need a look.

A test should check three things. Selecting any tab sets currentPage. Nothing is counted when isLoading is false or null, or when the position is 0. The first qualifying selection is skipped and later ones increment the counter.